The pay-password contract builds its two network requests, the SMS code request and the set/change/reset password call, on reactive types and schedulers with short, unclear names. It is hard to tell what the source type is, or which threads the work and the callbacks run on. Other presenters are moving to the plain RxJava names, so this class is now inconsistent with them. I want the same chains written against the recognizable RxJava and RxAndroid types. Request contents, lifecycle binding, error handling and threading should all stay as they are.

Both methods in the presenter follow one pattern. They start from `just(new NullSafeMap())` and fill the map inside `concatMap`. The SMS request puts `mobile` and `setorreset` in the map, and `changePayPassword` puts the encoded passwords there. Each then returns `ApiManager.getInstance().deleteResource(...)`. The chain subscribes on one scheduler, is bound to the activity's DESTROY event, observes on another scheduler and delivers to a `ProgressSubscriber`. The source type is `b0`, and the schedulers come from `c.a.e1.b_2.c()` and `c.a.s0.e.a_2.b()`. From the operators used, `b0` is probably `Observable`. From where they sit in the chain, the first scheduler is probably the IO scheduler and the second probably the Android main thread. I should confirm that mapping against the library before relying on it, because the UI callbacks must still land on the main thread.

I plan to switch the import to `io.reactivex.Observable`, use `Schedulers.io()` for `subscribeOn` and use `AndroidSchedulers.mainThread()` for `observeOn`. The tag-topic contract in the same sweep writes the schedulers fully qualified inline. I'll do the same here so this file keeps its single import and stays close to its neighbour. Adding imports, as the startup presenter does, would work too, but it isn't needed for two call sites.

There are some edge cases to watch. The `changePayPassword` lambda calls `getBytes("UTF-8")`, which throws a checked exception. That only compiles if the `concatMap` function type is allowed to throw, so I need to check this after the switch. The explicit witness `<HttpResult<Void>>bindUntilEvent` must still produce a transformer that fits `Observable<HttpResult<Void>>`, or the `compose` call won't type-check. The casts of `model` to `ChangePayPassWordActivity` and to `Context` stay unchanged. I also need to check that the RxJava and RxAndroid artifacts are on the module's dependency path.

At minimum the build has to compile. A test should pin down that the SMS request still sends `mobile` and `setorreset` to `/wallet/user/sendmsg`. It should also check that results reach `onFailure` or `onSuccess` on the main thread, and that nothing is delivered after DESTROY.